The editor's key-binding setup in ActionManager selects the component's input map by the bare literal 0. A reader has to know Swing's constants to see which focus condition that means. The code should say plainly which input map is meant, and keyboard behaviour must not change.

When ActionManager installs the editor's key bindings on stpComponent, it first reads the existing input map to use as the parent of the editor-wide MInputMap. Later it sets the top-level componentInputMap back on the component. Both calls pass 0 as the condition. In Swing, 0 is the value of JComponent.WHEN_FOCUSED, so the code already targets the focused-component map. The literal just hides that. A later maintainer could easily pass a different literal in one call and not the other, and then the layered chain of maps would quietly split.

I am replacing both literals with JComponent.WHEN_FOCUSED, which is the same value, so runtime behaviour stays the same. The get call and the set call have to change together so it stays obvious they address the same map. I still need to check that JComponent is imported in this file. A test only needs to confirm the focused-component bindings still resolve through componentInputMap as before.